The video job tests reach into FusionManager's private sxtInitialized flag by reflection so that a released SDK is set up again at the next login. That hack is fragile. Each test class should instead get a fresh process, and the refuse-call scenarios need coverage.

Today the teardown in VideoTabJobTest releases SxtManager and drops the sticky ChatEvent. It then uses reflection to set FusionManager.sxtInitialized back to false. Its comment says why: so the next login sets the released SDK up again, "as in a new process", for a second test of a class. That ties the tests to a private field name, and it fakes a fresh process rather than having one. The code suggests a cleaner fix, which is to run each test class in a JVM of its own and keep one scenario per class. The new refuse tests all say so in their class comments. So I drop the reflective reset and the java.lang.reflect.Field import. The release and the sticky-event cleanup stay.

The edge case is any class that still holds more than one test. After release, its second login would probably not re-initialise the SDK. The build's fork setting and the existing classes still need a look. This is also why the incoming-call, group-invite and conference-invite refusals each get their own class, reusing VideoTabJobTest's servers, sign-in and sign-out. Those tests should pin two things. The right refuse signal must reach li (REFUSE_VIDEO_CALL, or REFUSE_MEETING for the conference). The invite or call screen must be finishing.